The leave request application screen works, but its code is hard to follow. Fields and locals carry vague names such as `dobj`, `data`, `date1`, `date2`, `sdf_1`, `day1` and `day2`. Nothing tells a reader which date picker listener feeds which field, or what the spinner's stored value means. A few locals are computed and never used. Please make this class readable so the next person can safely change the date validation and submission logic. The screen's behaviour must stay exactly as it is.

The activity keeps a handful of fields whose names say nothing about their role. `data` holds the student name that `onItemSelected` takes from the spinner. It is then passed to `Student.getStudentByNameForAPI` for the "children" parameter of the leave application request. `date1` and `date2` are the `OnDateSetListener`s that the from-date and to-date click handlers pass into `DatePickerDialog`. `dobj` is a `DateTimeUtils` instance. Every time I read the submit path, I have to trace back to the spinner callback to learn what `data` is. I have to read the click listeners to learn which of `date1` and `date2` belongs to which text view. That costs a lot for a small screen.

I'll rename these after what they hold. `data` becomes `selectedStudentName`, and I'll update the comment near the API call that says it stays null until the spinner reports a selection, so the comment and the code agree. `date1` and `date2` become `fromDateListener` and `toDateListener`, which pairs each one with the `fromDate` and `toDate` views it serves. `dobj` becomes `dateTimeUtils`. I still need to check the rest of the class for any other references to `dobj`, so nothing is left pointing at the old name.

Inside the to-date validation, `sdf_1` is the only formatter in that block, so plain `sdf` is enough. `day2` is the parsed result of the to-date text, so I'll call it `parsedToDate`. `day1` is set to `new Date()` and never read again, so I'll drop it rather than rename it. The same goes for `d1Day` and `d1Month` at the top of `validateToDate`. They are read from `fromDateValue` and never used. Removing them changes no outcome, and it clears an unused call to the deprecated `getDay()`, which returns the day of the week, not the day of the month. A later reader could easily mistake it for a real comparison.

I'm keeping this to names and dead locals and not touching any logic. The parse inside the try block still matters even though its result is only logged. As the existing comment says, the placeholder "Click to select date" fails to parse. That failure is what sets the "Please select To Date" error on an unset to-date. So the parse call has to stay, and only its variable gets a clearer name. The log line that prints the converted date keeps working through the new name.

Edge cases are mostly about not breaking wiring. Each listener must still be bound to the right dialog: the from-date click opens the dialog with `fromDateListener`, and the to-date click with `toDateListener`. A swap there would compile cleanly but write dates into the wrong field. The Toast in `onItemSelected` should still show the chosen name. If the user never touches the spinner, `selectedStudentName` stays null before submission, just as `data` did.

Since behaviour should be identical, a test should pin down the user-visible flow. Picking a from date fills `fromDate` and picking a to date fills `toDate`. Submitting sends the "children" parameter derived from the spinner's selected name. Leaving the to-date on its placeholder still puts "Please select To Date" on the to-date field.